Several files import Room and SQLite types under local aliases, such as SqliteDatabase for SupportSQLiteDatabase and SqliteConfiguration for DatabaseConfiguration. Readers have to look up what each alias means. The code should use the real library type names, with no change in behaviour.

In FunctionWrapper, SupportSQLiteDatabase and DatabaseConfiguration are imported under the aliases SqliteDatabase and SqliteConfiguration. Branch 2 casts p1 to the database alias and assigns it to SyriNorDatabase.database. Branch 3 casts p1 to the configuration alias before invoking the Function0 target. The aliases hide which Room and SQLite types are in play. Other files use different aliases for SupportSQLiteDatabase and related classes: b_2 and f_2 in ChatDatabase_Impl, and DriverConnection and SQLiteDriverConnection in the migration base. So one class ends up with several names across the project.

I plan to import the types directly and use their real names in the casts. Keeping one shared alias would still hide the type, so I won't do that. The other aliased imports, like AppStrings and TaskCenterClickListener, belong to a separate cleanup and stay as they are. This is a rename only, so the cast targets and dispatch are unchanged. I still need to check that no other file in the package declares its own SupportSQLiteDatabase or DatabaseConfiguration that could clash. The existing tests should be enough, as long as the code compiles and branches 2 and 3 behave the same as before.